The click handlers on the About and Account screens extend a project-specific `functions.ArityFunction` base class. Kotlin-side code expects ordinary Kotlin lambdas. These handlers should extend the standard Kotlin lambda base class so they behave and interoperate like any other Kotlin function object.

Today `AboutClickHandler` extends `functions.ArityFunction` and implements `ValueConverter`. Its `id` picks the action: 0 updates the page, 1 dials, 2 opens the website, and any other value opens the web content page. `AccountClickHandler` follows the same pattern for its own actions. The base class is a local one rather than Kotlin's own `kotlin.jvm.internal.Lambda`. So these objects are probably not recognised as regular Kotlin lambdas by Kotlin runtime code, for example where it checks arity or the `FunctionBase` type.

I am switching the superclass to `Lambda` and swapping the import, and leaving `ValueConverter`, the fields and the id dispatch untouched. `Lambda`'s constructor takes an arity, so the existing `super(...)` call needs a look to confirm it still passes a matching arity. Other subclasses of `ArityFunction` probably need the same move, and I should check whether `ArityFunction` is still used afterwards. A test should pin down that each id still triggers its action and that each handler reports the expected arity.